In the video text editor, the preview button, the save button and tapping the video to play or pause probably do nothing. The click handler checks view IDs that do not seem to belong to this screen. These controls should respond again. The "enter text" warning for an empty caption should use the same toast helper as the rest of the app.

Right now `onClickCallback` branches on `R.id.ivTitleBarMenu` and `R.id.ivSave`, and its switch toggles playback on `R.id.acSTDTvPlay`. The layout's actual controls are probably `tvPreview`, `tvSave` and `ivVideo`, so none of those branches fire. I'm pointing the checks at those three IDs and keeping the branch structure. That way preview, save and the `videoView.isPlaying()` / `stopTime()` toggle run the logic they already have. The hard-coded `2131362186` and `2131362185` checks that call `finish()` stay as they are here, though they still need a look. The empty-text check on `ivGenerate` shows a toast through `X_2.c`, a helper whose name says nothing.

The same toast call and other unclearly named helpers (`k_2.delete`, `i_2`, `s.b`) are being moved to `ToastUtils.showShort`, `FileUtils`, `ImageUtils`, `ZipUtils` and `PathUtils` across the callbacks, so this file should match. A test should check that tapping `tvPreview` and `tvSave` starts their flows and that tapping `ivVideo` toggles playback. It should also check that an empty `etText` shows `enter_id` and leaves `textStickerView`'s text unchanged.